PlayerControlAction still depends on the project's own helper types: UnitResult for its return value, EqualityUtils for comparing items, and ListUtils and Lists for building and reshaping queues. The rest of the codebase is moving to the Kotlin standard library's equivalents, with Unit, the CollectionsKt list functions and Intrinsics.areEqual, so this class should move too. Its behaviour must not change. Restart, play toggling, shuffle on and off, and the auto queue reduction should all work exactly as before. The goal is one consistent runtime vocabulary, so that the older duplicate helpers can eventually be retired.

The invoke method switches on the action byte and returns a shared UnitResult.INSTANCE held in the local u. When shuffle is turned off, it finds the current item's position by walking the list and comparing id and path with EqualityUtils.areEqual. When shuffle is turned on, it builds a mutable copy of the list without the current item using ListUtils.minus and ListUtils.toMutableList. It shuffles that copy once, before the compare-and-set loop, so retries keep the same order, and then prepends the current item using Lists.listOf and ListUtils.plus. The auto path sets unshuffledQueue to a one-element list and writes a state whose queue holds only that item, at index 0.

None of this logic is wrong. The need is consistency: other classes such as TaskDispatcher, ClassDescriptor, TransitionExitAction and AndroidViewAttachAction are switching to kotlin.Unit, CollectionsKt and Intrinsics, and the Kotlin tests are switching to Unit. If this class keeps returning UnitResult.INSTANCE, callers that compare against Unit may disagree. So I replace the types one for one: Unit for UnitResult, Intrinsics.areEqual for EqualityUtils.areEqual, and CollectionsKt's toMutableList, minus, plus and listOf for the ListUtils and Lists calls. I add the three imports. I considered plain java.util calls such as Objects.equals or ArrayList copies, but they would break from the rest of the codebase for no gain, so I stay with the same library calls.

Edge cases to keep: minus should remove only the first occurrence that equals currentItem. That is probably the same as the old helper, but I still need to check, because a queue with duplicate items would otherwise change shape. Null ids or paths must still compare as equal when both are null. The return value for every branch, including the early return when autoCurrentItem is null, should now be Unit.INSTANCE. The remaining branches of this file and the Callback0 interface probably reference no other old helpers, but I will scan for leftovers.

Tests should check that invoke returns Unit.INSTANCE for each action code. Shuffle on should keep the current item at index 0, with the other items forming a permutation of the rest. Shuffle off should restore the index of the item that matches on both id and path. The auto reduction should leave a single-item queue, and a matching single-item unshuffledQueue.